In the stand-alone start, the tax tab on a seeded transaction's details (TMC1200, TMC3200) does not take the user back to that transaction after saving and closing a changed tax. Save-and-close on the tab should return to the transaction screen it was opened from, and closing that screen should then return to its list. This should work the same way it already does for links between modules.

Today the tab's redirect in BaseDispatchAction builds an ActionRedirect to the tax module and carries quickLinkinvoked=yes in its path. ApplicationController skips its forward-stack bookkeeping when quickLinkinvoked is a request parameter, but not when it is in the forward path. With SECURITY_FLAG off, each module keeps its own stack. The tax module opened from the tab therefore has nothing on its stack that points back to the TMC transaction screen, so saveNclose cannot find the right way back.

NCSRouterAction already handles the same problem for links: it pushes the top of the source module's stack onto the target module's stack when the flag is not ON and the two tops differ. I'll move that logic into a protected returnTo on BaseDispatchAction and have both the router and the tab redirect call it. Duplicating the logic in two places is the other option, and I'd rather not. For the tab, the source is the prefix of the current mapping's module and the target is the module it opens. I'll also have ApplicationController skip the stack when the forward path contains quickLinkinvoked=yes, because the tab's screens are not stacked. The guard against pushing a top that is already there keeps repeated openings from growing the stack. The test should post saveNclose on the tab and assert that the title is the transaction's N screen. Then it should post saveNclose on that screen and assert the S list.